When a NewsComment is passed through a Parcel, its vote and oppose flags are lost and come back as false, even though the database keeps them. A comment the user has already voted on or opposed then looks untouched on the receiving screen. The parcelled copy should keep both flags as they were.

Right now writeToParcel writes the id and the string fields, ending with revertcontent, userlevel and bwimg. The Parcel constructor reads them back in the same order. isVote and isOppote are neither written nor read, so a rebuilt instance keeps the default false for both. The Javadoc on writeToParcel even documents that behaviour. The fix is to write both booleans after bwimg and read them after bwimg, in the same order, so the one-for-one match between writes and reads still holds. I'll store each flag as a byte (1 or 0) and read it back as not equal to zero. That is the usual way to parcel a boolean, and it works on every API level. I also need to rewrite the comment so it says the flags survive.

The position matters. Putting the new entries anywhere other than the same position on both sides would shift every later read. Parcels are not persisted, so adding fields to the format is fine. A test should build a comment with isVote true and isOppote false, and another with the reverse. It should write each one to a Parcel, reset the data position, rebuild through CREATOR, and check that both flags match. It should also check that bwimg and the other strings are still intact.